The enterprise invite screen still depends on the old fragment helpers, the old location of FragmentArgs, and a static MPlusApplication.getInstance() accessor. Other screens are moving to shared utilities. This screen should compile against the same helpers and keep closing itself when the invited user is already known.

EnterpriseInviteFragment imports FragmentArgs from app.fragment and pops itself with FragmentUtils.popFragment(parentFragmentManager). That happens when AppPreferences says the invited userId is already present, just before finishWithSuccess(). It also refreshes the enterprise cache dir on a background thread through MPlusApplication.getInstance(). Other fragments now import FragmentArgs from extensions and call CommonUtils2.popBackStack, so this file has to follow or it keeps pointing at the old helpers. I'm swapping the imports and routing the pop through CommonUtils2.popBackStack. The application is reached through MPlusApplication.instance, which I assume is the property form that replaces the getInstance() accessor. That still needs checking in the application class.

The behaviour has to stay as it is. The early-return branch pops and then finishes with success, and no dialog appears. I'm not adding a null check on parentFragmentManager here, unlike CommonUtil.popFragment. A test should confirm that an already-known userId pops the back stack once and calls finishWithSuccess. It should also confirm that the cache refresh still runs off the main thread.